Camera cards that play beside the main video keep their own sync logic. Each one tracks the main video's time, works out its own offset, and seeks itself whenever it drifts too far. The camera cards' controller already keeps them in step with the main video, so the two mechanisms can fight: a card may seek twice or jump against the controller. The wanted outcome is that a card only plays from the position it is told to, and leaves keeping it in step to the controller.

Right now TextureVideoHelper treats mStartTime as the main video's time at which this card's position 0 lies. startPlay(long timer) seeks to the timer minus mStartTime, clamped at zero. updateProgress takes the main time, and when the card is started, prepared and not already syncing, it seeks if the drift passes SYNC_THRESHOLD (1000 ms). onExoSeekComplete then clears mSyncing and calls iPlayCallback.syncSuccess. That is a second, self-driven sync loop. The controller already issues seekTo and startPlay to the cards, so the two loops can issue competing seeks and fire syncSuccess at times the controller never asked for.

I want the helper to be passive. The start time becomes a plain position in this video, and setStartTime seeks the player there right away with seekPlayer, so the card loads from that point. I am dropping the startPlay(long) override, the updateProgress override, the onExoSeekComplete override, mSyncing and SYNC_THRESHOLD. Calls to them then fall through to MajorTextureVideoHelper. I still need to check what the base class does for startPlay(long) and updateProgress, because its behaviour now applies here. I considered keeping the drift check with a wider threshold, but any self-correction would still race the controller, so removing it is cleaner. mStarted and the pause override stay.

Edge cases: setStartTime may be called before the player is prepared, so seekPlayer has to cope with an unprepared player. The value is no longer clamped, so a negative time is passed straight through. Callers that set the start time as a main-video offset, and any that rely on syncSuccess from these cards, probably need updating. A test should check three things: setStartTime seeks to exactly that position, updateProgress no longer triggers a seek, and no syncSuccess comes from a seek completing.